Click handling in the image picker dialog goes through a project-specific setOnClick extension from the ei package, and other screens import their own setOnClick helpers from several different packages. Views should use the standard Android click-listener API so there is one consistent way to wire clicks.

Right now ImagePicker attaches the remove-photo, gallery and camera handlers through the setOnClick extension imported from ei. It is given a lambda for remove and gallery, and an ImageOptionClickListener for camera. Similar helpers live under viewutils, app.util, extensions and ViewUtils objects across the app. That scatters one behaviour over many wrappers, and whatever extra they do is unclear. I'll call View.setOnClickListener directly, which takes both the lambdas and the listener object, and drop the ei import. I'm not writing a new shared helper because that would only add another wrapper.

The order in which things are set up must stay the same. resultCallback is assigned before either gallery or camera can be clicked, and each handler still dismisses the dialog. If the ei helper added debouncing, that is lost, and the places that use it probably still need a look. A test should check that each option runs its action and then closes the dialog.